The activity code is full of redundant conversions. Listener registrations cast `this` to `android.view.View.OnClickListener` when the activity already implements that interface. Formatted numbers are wrapped in `String.valueOf(...)` even though `DecimalFormat.format` already returns a String. This clutters the code and makes it harder to read and lint, but it does not change behaviour. The wanted outcome is code that reads plainly, with the redundant casts and wrappers gone, while the app looks and behaves exactly as it does now.

Right now `IFuel_History` registers itself on `bt_Done`, `bt_Back`, `bt_Instr` and `bt_Reset` through an explicit cast to `android.view.View.OnClickListener`. The class declaration already says it implements that interface, so the cast does nothing. In `getValue`, each bottom-row total goes through `df.format(...)` and then through `String.valueOf(...)`. That is a String-to-String no-op. The same patterns appear in `IFuel`, `IFuel_Add`, `ListHistoryAdapter` and `Cal`. The map activities add more: `Double.valueOf` wraps a primitive double from `Location`, and a `(float) 1.0` literal can simply be the int `1`, which widens to float anyway.

I'm removing the wrappers rather than restructuring, for example extracting a formatting helper. The goal is purely cosmetic, and a helper would add surface area without a clear benefit. One thing needs care: the NaN check builds `temp` and tests `indexOf("N")`. Its result must be identical after the change, because `temp` is still the formatted String. The displayed text has to stay byte-for-byte the same, including the spacing before the unit strings `R.string.bath`, `R.string.t_liter` and `R.string.km`.

In `Check_AddLoc`, `String.valueOf` is kept where it converts a double to text, since that one is not redundant. Only the inner `Double.valueOf` boxing goes. The autounboxing arithmetic gives the same values, so the stored lat/log strings are unchanged. A test should check that the formatted totals and "--" for NaN come out unchanged, and that button clicks still reach `onClick`. The remaining similar files should probably get the same look.